Category no longer compiles cleanly against the property-based CategoryItem contract that the other category types now use. Kotlin rejects its localizedName and drawable overrides, which have private setters, because the class is open. These need fixing so the category model builds again, without widening who can set those fields.

Category is an open class, as Realm requires, and it overrides localizedName and drawable from CategoryItem as Ignore-annotated vars with private setters. In an open class an override is itself open unless it is marked otherwise. Kotlin does not allow a private setter on an open property, since a subclass could override the property and bypass the setter. WellnessDisplayType, RecipeCategory and RecipeSubCategory now implement these members as Kotlin properties instead of getter functions. So Category is probably the remaining place where the overrides clash. I want to keep the private setters, so that only Category's own code assigns these values. Making the setters public just to please the compiler would widen access. Marking the two overrides final fixes this with the least exposure, and Realm proxies should not need to override Ignore fields. I also give the class an explicit empty primary constructor, in line with RecipeCategory's form. Any secondary constructor, such as a Parcel one, then delegates to it.

Callers of Category probably still need a look for leftover getLocalizedName or getDrawable calls. A build is the main check. A small test should pin down that a parsed Category still reports the expected localizedName and drawable, and that both stay null when parse has not set them.